The car model and car style lists identify letter-header, year-title and data rows by bare numbers such as 1, 2, 10 and 20, spread across the activity and adapters. Give these row types meaningful names so the code reads clearly and stays consistent wherever types are checked.

In CarModelActivity the click handler treats any CarModel whose type is not 1 as a real model row, and the alphabet index is built from rows whose type is 1, the letter headers. CarModelAdapter switches on 1 and 2 and pins view type 1. CarStyleAdapter switches on 10 and 20 for the entity type but pins view type 1, which refers to getItemViewType rather than the entity type. Only comments explain what each number means. I'll put named constants on the model classes, CarModel.TYPE_TITLE and TYPE_DATA and their CarStyle counterparts, and replace the literals with them, keeping behavior the same.

The CarStyle pinned check has to stay at 1, because it is a view type and not an entity type. While I'm there I'll rename CarStyleAdapter's holder() to createView(). Tests should confirm that the header rows still produce alphaIndexer entries, that a later repeated letter still wins, and that clicking a header still does nothing.